The vertical clock screen starts a once-per-second timer that is never stopped. Each time the clock is set up again, another timer is started, and the timers keep running after the fragment is destroyed. The clock should be driven by a single timer that stops when the screen goes away.

At present the method that sets up the flip clock creates a local Timer and schedules a TimerTask every 1000 ms starting at 0. Because the reference is local, nothing can cancel it later. If that setup runs again, for example on a reload, a second timer ticks alongside the first. After the fragment is destroyed, the task keeps firing and probably keeps posting to `handler`, which then touches views that no longer exist. That leaks the fragment and can crash it.

I'll keep the timer in a field. Before scheduling a new one, I cancel any existing timer so only one ever runs. In onDestroy I cancel it, null the field, and call `handler.removeMessages(0)` so a tick already queued doesn't arrive after teardown. I'm assuming the task sends message 0; that still needs a look. A test should check that repeated setup leaves one tick per second and that no ticks reach the handler after destroy.